The image helpers lose data and leak file handles. When `resizeImageTo` gets a file that cannot be decoded as an image, the file is deleted anyway, so the user's original is gone. The copy, resize and thumbnail routines open file streams and close them only on the success path, so any write or read error leaves the handle open. The width/height-based `resizeImageTo` also writes its final JPEG at a lower quality than the one it last measured as fitting the size limit. That variant needs an instance, though it uses no object state.

Right now `resizeImageTo(File, int, Context)` decodes the file with `BitmapFactory.decodeFile` and then deletes the file whenever it exists, whether or not decoding worked. If the bitmap comes back null, the original is already gone before anything fails. The fix is small. I only delete when `bitmap != null`, so an undecodable file stays on disk. The compress call further down still dereferences a null bitmap in that case. I'm rewriting the comment so it states plainly that the file is kept and the compress throws, instead of claiming the bitmap is always in memory.

The stream handling in this class follows one pattern throughout. `copyDirectory`'s file branch, the resize write, the thumbnail write and the final write of the dimension-based `resizeImageTo` all open a `FileInputStream`/`FileOutputStream`, do the work, and then call `close()`. Any exception from `read`, `write` or `flush` skips the close. Try-with-resources is the natural replacement here. In `copyDirectory` it covers both streams together and closes them in reverse order. I'm keeping the existing catch blocks and the `bmpStream`/`bitmap.recycle()` calls where they are, and only changing how the file stream's lifetime is scoped. I'd rather not add finally blocks with null checks, because they duplicate what the language already does. A surrounding helper class would add machinery for four call sites.

The quality issue is in the `MaxSizeKB`/`MinWidth`/`MinHeight` overload. From my reading of the loop, after it measures a quality that fits, it steps `compressQuality` down by 3 once more before exiting. So the final `photo.compress` call uses a quality 3 lower than the one actually checked. I'm writing with `compressQuality + 3` and leaving a short comment explaining why. Restructuring the loop to remember the last good quality would be cleaner in the abstract. But it would change the loop's exit behaviour, which I'd like to avoid touching in a cleanup like this. I still need to confirm that the loop can't exit without having measured anything, because then `+ 3` would overshoot the starting quality.

That overload is also an instance method even though it reads no fields, which is why I'm making it `static`. Existing calls through an instance still compile, with a warning. I'll probably check the callers and switch them to `ImageUtil.resizeImageTo`. The same pattern shows up in `GenerateApiTextFile`: its writer and reader get try-with-resources, and it gets a constructor taking the `Context` it already depends on. Its callers still need a look to make sure they pass one.

For tests, I want the following pinned down. An undecodable file passed to `resizeImageTo` must still exist afterwards. A successful resize must replace the file at the same path. The dimension-based resize must write at the last quality it measured, which I can check by comparing the output size against a direct compress at that quality. A `copyDirectory` on a nested tree must produce byte-identical files. Finally, a write into an unwritable target must not leave the source stream open, which I can observe on a platform where open handles block deleting the source.